DataManager has two lookup methods, getChapter and getChapterSections, that only forward to findChapter and findSectionInChapter. Adapters and activities call the forwarding names, so the same lookup goes by two names. The forwarding pair should go away, and every caller should use the find names directly. Skin-type reads have the same problem: across these adapters and activities, current code reads getCurrSkinType, and they should read getSavedMode instead. When this is done, screens must still show the same titles, fallbacks and day/night backgrounds. The project also has to build once the old DataManager methods are deleted.

In this expandable-list adapter, the constructor and both the group and child bind paths read SkinManager.getCurrSkinType() into mSkinType. They then pick the night list-item background when the value is 1. The group row resolves its title through DataManager.getChapter(info.chapterId), and the child row uses getChapterSections(info.chapterId, info.sectionId). In DataManager, those two methods just return findChapter and findSectionInChapter. Keeping both names gives nothing and invites drift, so I want callers on the find names and the wrappers deleted.

The lookup swap is mechanical because the wrappers forward unchanged, and the null checks and fallback titles stay as they are. I'm deleting the wrappers rather than marking them deprecated. That way the compiler finds every remaining caller for me. AdapterExamExSubjectPaper, AdapterChapterListItem, AdapterWrongBookPageExpan, AdapterCollection, BookCollectionActivity and TeacherBookExerciseActivity all need the same edit, and any other file still calling the old names will fail the build until it is updated. For the skin read, I'm switching every getCurrSkinType call to getSavedMode, including the one in TeacherBookExerciseActivity.applySkin and the ones in AdapterSelectSubject and AdapterClassStudentList. The code keeps comparing the result against 1 for night mode, so I still need to check in SkinManager that getSavedMode returns the same encoding. If it returned some other set of values, every night-mode branch would quietly fall through to the day background. I'm not sure whether getCurrSkinType should go as well; that needs a look at its remaining callers.

Re-reading the mode on each bind stays in place, so a skin change still takes effect when rows are redrawn. In the child row, the tag is still set before the section lookup, so the click listener still gets the item if the lookup throws. A test should check that a group with an unknown chapterId and a child with an unknown sectionId both show the fallback title. It should also check that with the saved mode set to night, both group and child rows get bg_color_list_item_night, and otherwise the day resource.